The JSON deserializer and serializer for the AYMT action creative element call the parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from reading it whether a line reads the current token, advances, skips or writes a field. The same letter also means different things in sibling deserializers. That makes the code hard to review and easy to break. I want every call to use the standard descriptive Jackson method names. Parsing and JSON output must stay exactly as they are today, including how absent keys are handled.

Today the deserialize path checks whether the current token is START_OBJECT. If it is not, it skips the value. Otherwise it loops until END_OBJECT: it reads a field name, steps onto the value, ignores VALUE_NULL or a null name, and dispatches on the name's hash code. String slots go through createString. Enum slots go through fromString and set a has-flag. Nested text objects go to GraphQLTextWithEntitiesDeserializer. Unknown keys have their value skipped. The serialize path opens an object and writes each field name and value only when the slot is present: a non-null string, a non-zero field offset for the enums, or a non-zero reference for nested objects. Then it closes the object. All of that logic is fine. The problem is only that every parser and generator call is a bare letter.

The obvious shortcut is a mechanical rename with one fixed letter-to-name table. That does not work. In this file h() is the current-token check, g() skips, c() advances, j() gives the field name and p() gives the text. In the sibling deserializers those same meanings sit on a(), f(), b(), m() and r(). So a() is getCurrentToken in one file and writeFieldName on the generator here. Worse, I() is read as a long in one sibling and as a boolean in another. So I map each call by what its position in the code requires, file by file, and I do not trust the letter.

Here the roles are clear from context. The call compared to START_OBJECT and VALUE_NULL is getCurrentToken. The call in the while condition, and the bare step after reading the name, is nextToken. The call taken as fieldName is getCurrentName. The call in the non-object branch and in the default case is skipChildren. Every value handed to createString or fromString is getText. On the generator side, the opening call is writeStartObject and the closing call is writeEndObject. a() takes the key literals, so it is writeFieldName, and b() takes the values, so it is writeString.

The edge cases depend on these choices staying exact. skipChildren must be the call in the default case. For a scalar it does nothing, and the next nextToken then lands on the following key. For an object or array it skips to the matching end. Mixing it up with nextToken would knock the loop out of alignment. The null check must look at the current token after the step onto the value, not at the name token. Enum values must still go through getText into fromString, so unknown strings map however the enum type decides.

Beyond this file, the sibling deserializers need the same treatment, each with its own mapping. That includes choosing getValueAsLong or getValueAsBoolean for numeric and boolean slots based on the local variable's type. I also still need to check that the JsonParser and JsonGenerator types in use really expose these named methods, so the code compiles against them.

A test should deserialize a JSON object that covers all ten keys and then serialize it back. It should check that the output matches, with key names such as native_action_name and secondaryNativeActionName unchanged. It should also check that explicit nulls and missing keys are both left out of the output. An unknown key with a nested object value should be skipped without disturbing the fields after it. Finally, a non-object input should be skipped cleanly.